The overloaded getters that take a boolean, such as getJobId(boolean) and getCommCellId(boolean), use a parameter name that misleads. In AdvanceJobDetailsReq it is called nullAllowed, yet true means the defaulted value comes back and it is never null. Other model classes name the same flag throwException, realValue, flag, get, forXml or isNullRequired. The parameter should have one name across these classes that states its real meaning, so callers stop passing the wrong value.

In AdvanceJobDetailsReq, getJobDetailsNeeded(boolean), getCommCellId(boolean) and getJobId(boolean) call the no-argument defaulting getter when the flag is true and return the raw field when it is false. The flag is named nullAllowed, which says the opposite: true is exactly the case where null cannot come back. The Javadoc on getJobDetailsNeeded has to describe the flag as it is, but the name still leads anyone reading a call site astray. The sibling classes have the same pattern under a different name each time, and their comments describe it as defaulted versus raw. So I'm using useDefault everywhere rather than inverting the logic to fit the old name. Inverting would silently flip every existing caller, while a rename leaves behaviour untouched.

Java callers pass the flag by position, so renaming the parameter can't break any call site. Only the parameter declaration and the condition in each method, and the Javadoc on getJobDetailsNeeded, need the new name. A test should pin the unchanged behaviour on an unset field: false returns null, and true returns the defaulted value. Per the comments in the sibling classes that default is probably 0 and stored, but I still need to check the no-argument getters here.